Foreground/background tracking is unreliable when the service is started more than once, as happens in every test setup. Lifecycle callbacks can end up registered twice on the same Application, so started activities are miscounted and background detection misfires. Each Application must be listened to exactly once.

Today `startListening` skips registration only when `listening` is true and the incoming app equals the static `application` field. That field is the app the rest of the class refers to, not a record of which app actually has our `ActivityLifecycleCallbacks`. Any other code that probably reassigns `application` or resets `listening`, such as a reset path, needs a check. If that happens, the guard no longer matches the registration that is really in place. The same Application can then get a second set of callbacks, and `startedActivities` is incremented twice per start. The reverse can also happen: a fresh app is skipped.

I want the guard to remember the exact Application the callbacks were registered on. So I am replacing the boolean with a `listeningTo` reference that is set only where we register. `application` is still assigned as before. A new Robolectric Application per test gets its own registration, and a repeat start on the same app returns early. A test should start the service twice on one app, drive an activity through start and stop, and check that `isForeground` flips back to background.